When a certificate's key is set on the shared triple-DES helper, every other user of the helper silently starts encrypting and decrypting with that key instead of the installation's. The installation key should stay in effect for everyone except the caller that deliberately chose another key.

Today TriDESHelper is a lazily created singleton, and its key lives in the instance field m_szKeyBase64. Whoever calls setKeyBase64 changes that field on the one shared object, so a certificate-specific key leaks into unrelated callers, and the installation key is lost until something resets it. I want getInstance to return a fresh helper each time, so a key set on one helper stays local to it. The installation key itself should still be read or created only once, so I keep it in a static field, filled lazily under a static synchronized method that calls loadOrCreateKey. The per-instance getter falls back to that shared value when no key has been set.

I should check the other callers: any code that sets a key through getInstance and expects a later getInstance call to see it will now break, though I expect callers to hold on to their own helper. A test should give one helper a certificate key and confirm that a second helper still uses the installation key. It should also confirm that loadOrCreateKey runs only once across many helpers.